An ad's exposure tracker only knows which URLs to report to. It has no idea what counts as a valid exposure. Ad servers can specify one as a minimum time on screen together with a minimum share of the ad that must be visible. The tracker needs to carry both values so that exposure reporting can respect them. When they are unset, the tracker should behave as it does now.

Today TapADTrackerObject builds a single ExposureTracker from the exposure URL list and assigns that one instance to exposureTracker, exposureTrackerObject and viewTracker. The tracker holds only the URLs. Its enabled and reportEnabled flags are both set to true whenever that list is non-empty. Nothing records how long, or how much of, the ad has to be visible before an exposure is valid. I plan to add two final ints to ExposureTracker, a minimum duration in milliseconds and a minimum area percentage in the range 0 to 100. Zero will mean not set. I'll pass them through the TapADTrackerObject constructor. Keeping the fields on ExposureTracker means all three alias fields see the same values without any duplication, and final fields fit the class's existing immutable style.

Changing the constructor signature breaks every caller, so each place that builds a TapADTrackerObject has to be found and updated. Those callers probably parse the thresholds from the ad response. The code that actually decides when to fire exposures still needs a look to see whether it uses these values yet. A test should check that the values come through unchanged, that zero is kept as "unset", and that enabled still depends only on whether the URL list is empty, including when it is null.